The dynamic-list filtering in TopicDynamicActivity still casts each image entry to DynamicPictureUrl, and the same redundant casts and their now-unused imports appear elsewhere. Remove these leftover casts and imports so the code reads cleanly and compiles without noise. Behaviour must stay exactly the same.

In TopicDynamicActivity, the loop over newDynamics drops any Dynamic that has images where either the first image's small URL does not start with "http" or its content contains "null". It reaches that URL by casting dynamic.getImgList().get(0) to DynamicPictureUrl. The cast is probably left over from before getImgList() had a typed element, since the same pattern appears in UserInfoController, where the Dynamic casts and the View casts around findViewById are being dropped too. Assuming getImgList() now returns a list of DynamicPictureUrl, the cast does nothing and I can delete it.

Once the cast is gone, the DynamicPictureUrl import in this file is no longer used, so it goes as well. The filter condition stays as it is: same size check, same "http" prefix test, same "null" content check, same removal through iterator.remove(). I still need to confirm the generic type on getImgList() so this compiles. No test is needed beyond a build that compiles, because the runtime logic does not change.